Our Robolectric tests that share files through the app's FileProvider each set up storage in their own way. Some, such as the video feed test, never reset FileProvider's cached roots, so results can depend on which test ran first. All of them should get the same clean storage setup.

Right now `VideoFeedTest`'s setup points the external storage root at the parent of the Pictures folder with `ShadowEnvironment`, and does nothing else. `DownloadFilesTest`, `ShareUtilTest` and `FrameActivityTest` also clear FileProvider's static `sCache` by reflection. That cache keeps each authority's roots, and each test gets its own data folder. So if another test has already filled the cache, `VideoFeedTest` probably resolves shared files against an old temp folder, and it passes or fails depending on run order. `FragmentActivityTest` works out the root a different way again, from `folder.getParentFile().getParentFile()`.

I could paste the reflection lines into `VideoFeedTest` as well. That would make a fourth copy of a fragile private-field hack, and the copies already differ in order and comments. Instead I'll put both steps into one shared test helper in the base package and call it from every `@Before`, or at the start of the test in `ShareUtilTest`. That leaves one place to fix if androidx renames `sCache`.

Each caller then drops its now-unused `ShadowEnvironment`, `Field`, `Map` and `FileProvider` imports. Whether `Environment` is still needed in each file needs a look. `FragmentActivityTest` must also import the helper, and I need to check that its `folder` really matches the Pictures directory the helper uses.

To pin this down, a test should run the FileProvider-sharing suites together in one JVM, in either order, and check that the video feed share still finds its file.